After the H5 progress bar's inner bar is hidden, it never reappears, even when a new page load starts and progress updates arrive. The bar should reliably come back for any in-progress value so users keep seeing load progress on later navigations.

In H5Progressbar, setProgress toggles only the visibility of the frame itself. A value of exactly 100 makes the frame INVISIBLE, and any other value makes it VISIBLE. The hide method sets only the inner progressBar to INVISIBLE. Its own comment admits that setProgress never makes that bar visible again. So once hide runs, later loads show an empty frame with no bar, because the inner view stays hidden.

The fix is to make the inner progressBar VISIBLE in the same branch that shows the frame, so any value other than 100 restores both views. I don't want to change hide to act on the frame, because it is meant to hide only the inner bar. At 100 the frame still hides and the inner bar's state is left alone, which is fine because a later value other than 100 restores it. Both comments need updating. A test should call hide, then setProgress with a value such as 50, and check that both the frame and progressBar are visible.